When dub audio is requested for a show, the KAA provider still builds the episode list from the Japanese-language listing. The dub existence check passes, but the episode numbers and slugs that come back belong to the Japanese (sub) episode list. So dub playback can resolve to the wrong episode slug, or report an episode as not found when the English dub actually has it. The episode lookup should follow the requested audio. Dub requests should use the English dub episode listing, and sub requests should keep using the Japanese one.

Right now the request path checks that an English dub exists when audio is "dub". It then calls buildEpMap with just the series slug and showInfo. For non-movies, buildEpMap goes through kaaAllEpisodes. That fetches the first page from kaaEpisodePage, reads the "pages" array, and fetches one more page for each positive first episode number. It then maps every result into a number plus a fullSlug of the form "ep-N-slug". The problem is that kaaEpisodePage always requests lang=ja-JP. For a dub request, the targetEp match and the fullSlug built from it therefore come from the Japanese listing, and the dub's episode slugs can differ or be missing entirely.

The fix is to thread a language string down through the three helpers. buildEpMap gets a lang parameter, as do kaaAllEpisodes and kaaEpisodePage, and kaaEpisodePage puts that value into the lang query parameter. kaaAllEpisodes has to pass the same lang to both the first-page call and every follow-up page call. If it missed one, the result would be a mixed list. At the call site I choose "en-US" when audio == "dub" and "ja-JP" otherwise, so sub behaviour stays exactly as it is today. I could compute the language inside kaaEpisodePage from some shared state, but passing it explicitly keeps these private helpers stateless. It also makes the Japanese default visible at the single caller instead of hardcoding it deep in the HTTP helper. I still need to confirm that "en-US" is the code the dub existence check uses, so the two stay consistent.

Edge cases: the movie branch of buildEpMap returns early using watch_uri and never touches lang. Dub movies therefore still use the single slug from showInfo, and I'm leaving that unchanged. The dub page list may be shorter or numbered differently from the sub list. The existing `targetEp <= 0` skip and the "episode not found" error already cover those cases. I need to check whether any other caller of buildEpMap, kaaAllEpisodes or kaaEpisodePage exists, since their signatures change and all of them must now supply a language.

A test should mock the HTTP layer and assert two things. A dub request hits the episodes endpoint with lang=en-US on both the first page and any paginated follow-ups. A sub request keeps hitting it with lang=ja-JP. It should also check that when the two listings carry different slugs for the same episode number, the dub request's fullSlug comes from the en-US response.